The presenter factory for the game settings screen is written against a homegrown set of types from com.symetec: a Factory interface, a ViewModelProviderHolder wrapper for each dependency, and a Preconditions helper. Sibling factories are being moved onto the standard Dagger and javax.inject types. This one needs to join them, so the dependency graph uses one consistent factory and provider contract and can be wired together with the rest. The constructor and create entry points should keep the same eight dependencies in the same order. Only the types they accept should change.

Today GameSettingsModule_ProvidePresenterFactory implements com.symetec.Factory for GameSettingsContract.Presenter. It holds eight final fields, each a ViewModelProviderHolder: the sound and laser setting use cases, the camera petc settings use case, the onboarding tracker interactor, the error handler, a Context, the PlayController and SharedPreferences. The constructor and the static create method take the same eight holders in that order and store them. create simply forwards them to the constructor. It also imports a Preconditions class from the same package. I expect the get path uses it, but I still need to look at that body.

The problem is the contract, not the behaviour. ViewModelProviderHolder is an unclear name for what is a plain provider of an instance. The Factory and Preconditions types duplicate what Dagger already ships. Other generated-style factories in the project are being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider: the login use case factory, the setup-finished presenter factory and the wifi setup presenter factory. A component wiring these together cannot mix the homegrown holder type with javax.inject.Provider without adapters. So this file has to follow.

I will swap the three imports for the Dagger and javax.inject ones. The implemented interface keeps its simple name, Factory, and now resolves to Dagger's. Every field and every parameter of the constructor and of create changes from ViewModelProviderHolder<T> to Provider<T>. Parameter names, field names and argument order stay exactly as they are, and create keeps forwarding in that same order. I considered adding a shim that adapts ViewModelProviderHolder to Provider. I prefer not to, because it keeps the odd type alive and the siblings are converting directly. Renaming the fields to match Dagger conventions would only add noise, since the existing names already end in Provider.

The edge cases sit in the parts of the file I am not rewriting. Whatever get() does with each holder now has to work against Provider.get(). If the old holder exposed a differently named accessor, those calls must change too. If get() passes the result through the old Preconditions null check, the Dagger equivalent has to keep the same failure on a null presenter from the module. I also need to check whether any of the eight arguments is typed Object and cast in a static provide method, as the wifi setup factory does with its error handler. A cast like that would still throw ClassCastException for a wrong type, and this conversion does nothing to change it.

Beyond this file, every caller that builds this factory or calls create has to pass javax.inject.Provider instances instead of holders. Those are probably the component or its test setup. The remaining com.symetec Factory, Preconditions and ViewModelProviderHolder types may become unused once all factories move. Whether they can be deleted still needs a look across the project.

A test should build the factory through create with eight Provider stubs and call get(). It should then check that the module's presenter method receives each dependency in the declared order, with sound, laser, camera petc, interactor, error handler, context, controller and preferences matched to the right slots. It should also pin down the null handling: a module that returns null should still fail through the precondition rather than handing back a null presenter.